The avatar use case and its neighbours expose meaningless one-letter methods. The camera-picture logic has a(), b(), a(type, index), g() and m(), and the avatar item has v(), s() and x(). Callers in the 3D avatar view model can't be read or reviewed without tracing each one. These need descriptive names that say what each method does, with behaviour left exactly as it is.

Today AvatarUseCase has five methods with opaque names. a() reports that deletion is allowed when the renderer isn't busy. b(item) applies an item if its data is already downloaded; otherwise it records the item as pending, starts a download and returns false. a(type, index) applies the pending item once its data arrives. g(item) removes the item if it is the current avatar. m() drops the applied avatar after a delete if it was a custom one that is no longer in customAvatars.items. The two overloads of a, with unrelated meanings, are the worst of it. I'm naming them canDelete, selectItem, onAvatarDataDownloaded, removeItem and removeDeletedAvatar, matching their doc comments. I'm renaming rather than adding wrappers so the cryptic names don't survive alongside the new ones.

Renames are only safe if every caller moves with them. In Zm3DAvatarViewModel that means deleteAvatarItem, selectAvatarItem, removeAvatarItem and showAvatarActions. At the same time I'll rename CustomAvatarUseCase's a to deleteItem and drop AvatarItem's v/s/x accessors in favour of the type, name and isCustom properties. The caller of onAvatarDataDownloaded, probably the download callback, still needs a look. Nothing here changes behaviour, so existing tests should pass once renamed. A test should still pin down that selectItem returns false and starts a download for missing data, and that onAvatarDataDownloaded ignores a non-matching type or index.